The face-verification permission helper in FaceWebPermissions no longer builds against the current MXWebFragment, which now reaches its web view differently. Its dialog message also does not render the requested media names. The helper should again compile, attach to the fragment's web view and show a correct prompt.

FaceWebPermissions watches fragments and wraps the MXWebChromeClient of any MXWebFragment's web view. It reads the view through `fragment.webView`. The fragment probably now exposes its views only through a nullable binding, so that accessor no longer resolves. I'll read the view through `fragment.binding?.webView` instead. The null-safe call fits the case the existing comment already covers: before the fragment has created its view there is no web view. In that case the runCatching still yields null, the early return still fires, and attaching is retried on resume. I'll leave the runCatching in place in case reading the binding can still throw early. I shouldn't cache the binding, since it is probably replaced when the view is recreated.

The second problem is in the message string. `$names完成人脸识别` is parsed as one long identifier, because Kotlin accepts CJK letters in names. That fails to resolve, so I'll use braces around `names`. The title's `$names？` is followed by a full-width question mark, which is not a letter, so it is unaffected. A test should check that no client is attached before the view exists, that the wrapper attaches on resume, and that the dialog text contains the names.